The KDoc comments on the Robolectric UI tests open with internal labels like "Job 52". Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what it covers, such as "myth or fact" or "the detail", so the tests explain themselves.

Right now the KDoc on MythOrFactActivityTest starts with "Job 52:", and so does the doc on DetailMythOrFactActivityTest. The rest of each sentence already says what the test does. The class opens myth or fact with the intents from ListMythOrFactActivity.start and DetailMythOrFactActivity.start, and the detail sits in its own class and JVM. So the prefix only points at a numbering a reader can't look up. I'm dropping the prefix and capitalising what is left. That is simpler than turning the numbers into a legend or a link, which would keep the dependency alive. The same cleanup applies to the other test files with job labels, where each label is dropped or becomes a short phrase, and I'll check the remaining files for stragglers.

I need to be careful that a comment never loses its reason for the separate class, "so that the list's activity does not outlive into it". That note explains why the classes are split. Nothing runs differently: only comments change, so there is no test to add, and a compile plus the existing test run is enough.